The cart item row's checkbox is referenced as `selectCheckBox` in the binding class, but the rest of the code expects it to be called `check`, so the cart screen's bindings no longer line up. The generated item binding implementation needs to use the checkbox under that name, so the cart list builds and behaves as before.

CartItemBindingImpl refers to the row checkbox through the inherited field `selectCheckBox` in three places. It clears the tag during construction. On a full rebind (dirty flag 0x10) it attaches actionThreeClickListener. When the 0x18 bits are dirty it pushes `beanIsCheck` through CheckBoxBindingAdapter.setChecked. The abstract CartItemBinding now declares that field, and the matching constructor parameter, as `check`. So every use in the impl has to follow, or the subclass won't compile.

The fix is a pure rename at those three sites with no change in behaviour. The tag is still null, the click still goes to listener three, and the checked state is still pushed only on a new bean or a full rebind, never written back to the bean on click. The other views (decreaseText's "4" tag, goodsImage, priceText, and so on) are untouched. I should still check any other code that touches `selectCheckBox` on this binding, probably the cart adapter or MyCartActivity, and the item layout id it's generated from. A check after the change should confirm the impl compiles against the renamed field. It should also confirm that tapping the checkbox still fires the third action and that binding a bean reflects its `isCheck`.